When a topic's content contains a link written by the editor with an empty marker, such as "@(text)[address]", it is not recognised. The raw markup shows in the topic text. Such links should display only their text, and the topic should still offer its link and play controls, just as it does for "@URL(...)" links.

In PostTopicContentParse the content is matched against a pattern that only accepts the markers URL or MP3 after the "@". The editor also writes a second kind of link with an empty marker, "@(label)[target]", and the matcher skips it. That link then stays as literal text in the SpannableStringBuilder, and no span is built for it. The least invasive fix is to allow an empty alternative in the marker group, so the same replacement and offset bookkeeping handles it. A separate pattern would need its own offset handling. I still need to check how the code that reads group 1 treats an empty string. Probably it falls into the non-URL branch that gives the play control, but I have to confirm that before relying on it.

The test builds a topic containing one of each link kind. It opens the topic and checks three things in the header row: theme_content_desc reads "看手册听报警声" with the markup stripped, and both theme_content_link and theme_content_play are VISIBLE.